The worker profile test fills every qualification slot in CertificateActivity by picking images from the album. The camera path for qualification photos is never exercised. A photo taken with the camera should also be covered, so that regressions in capturing qualification images get caught.

Today the WorkerProfileTest loop walks all three slots, img_qualification_0 through img_qualification_2. For each one it calls pickPhoto and then waits until activity.qualificationImages reaches the matching count. PartsTest already has a takePhoto helper that does what we need. It clicks the slot, chooses the take_photo sheet item and answers the camera intent with a written file and RESULT_OK. It is private, though, so the simplest fix is to make it package-visible and reuse it rather than duplicating that camera simulation here.

I'll have the first slot use the camera and the remaining slots the album. That covers both sources in one flow and shows they accumulate into the same list. The camera probably needs a runtime permission, so I grant Manifest.permission.CAMERA on the shadow application before taking the photo. Then I await qualificationImages.size() == 1. The loop starts at index 1 so the count logic (i + 1) stays correct for the album picks.